When the home screen shows app notices, only the first one ever appears. The comment says cancelling or dismissing a notice should request the next one, so notices come one after another, but with no listener on the dialog nothing follows. Separately, applying or clearing the alarm filter assumes the second home element is always the alarm element and can crash when it is not. Notices should chain reliably, and filtering should never crash the home screen.

In the notice callback, onSuccess calls showDailog with the title and detail but passes null as the listener. Because of that, nothing happens after the user reacts to the dialog, and mAppNoticePresenter is never asked for the next notice. I'll pass an anonymous DialogHelper.DialogListener. On onDialogConfirm it calls mAppNoticePresenter.requestNotice(). The cancel and dismiss callbacks forward to MainAty.this.onDialogCancel() and onDialogDismiss(), so the activity's existing dialog handling stays the same. The comment talks about cancel and dismiss, yet I am only hooking the next request onto confirm. I probably need to check whether the activity's own onDialogCancel and onDialogDismiss already request notices, because otherwise cancelling will still end the chain. Writing the request into all three callbacks could fire it twice if confirm is followed by a dismiss.

In the filter result handler, the code casts mElements[1] straight to ElementHome4Alarm, both when setting the merged id and when clearing it with null. Depending on how the home elements are built, slot 1 may not be that type. I'll guard both casts with instanceof and still update the right button icon either way, so the filter icon stays accurate. Tests should pin down that confirming one notice shows the next, and that choosing or clearing filters does not throw when slot 1 is not the alarm element.